Pressing back on the football home screen, after the ad, opens a fresh Foot_OptionPageActivity instead of returning to the one already underneath. Each back press stacks another screen onto the task, so users can't back out normally. Back should simply return to the screen below.

Right now Foot_MainActivity's onBackPressed waits for the ad's onFinished callback and then calls startActivity with an Intent for Foot_OptionPageActivity. The option page that launched this screen is probably still on the back stack, so every back press adds a duplicate on top of it and the stack keeps growing. The fix is to call finish() in that callback, so the user lands on the existing Foot_OptionPageActivity. That keeps the ad flow intact and avoids guessing at intent flags like CLEAR_TOP to paper over the duplication. Once the Intent is gone, its import becomes unused and goes too. I also update the doc comment to match.

The same pattern appears in Crick_OptionPageActivity, which starts a new ChooseSportActivity, and in Foot_LeagueDetailsActivity, which starts Footl_LeagueListActivity. Both should switch to finish() as well. A test should press back on the football home screen and on a league details screen, pump until the activity is finishing, and assert that no new activity was started.